When no plugin is listed yet, the wait loop in the VXML subsystem keeps spinning with no pause and no limit, so it can busy-loop or hang. It should wait between attempts and give up after a bounded number. Session-name parsing should also stop sharing matcher state between calls.

In the while(trying) loop, the only branch handles v being non-null. When v is null, nothing sleeps, nothing counts, and trying is never cleared, so the loop probably spins hot until a plugin appears, maybe forever. I'll add an else branch that increments tryTimes and sleeps 1200 ms while the count stays under 10, then clears trying. I still need to check that tryTimes is declared and starts at zero before the loop. If the sleep is interrupted, I restore the interrupt flag and stop trying rather than swallowing it. A test should pin down that a null v ends the loop after a bounded number of sleeps, and that an interrupt exits early.

parseSessionName is static, but it writes its matcher into MatObj, which it never declares. That looks like shared state, so concurrent callers could read each other's match groups. I'll use a local Matcher instead. PatObj itself stays shared, which is fine because Pattern instances are immutable.